In the opening-balance product submit error handling, the list that collects per-field validation errors has a misleading name, `listRecoatError`, which has nothing to do with this flow. It should carry a name that says what it holds, so readers of the error parsing aren't confused.

Inside doRequestSubmitProductBo, the error branch builds two lists. listValueError holds OldNewValue entries. The other list, currently listRecoatError, collects DefaultError<String> items whose code is the JSON "field" and whose message is the matching text. That list is then passed as errors into the published error object. The word "recoat" is unclear here; nothing in this submit flow is about recoating. The name was probably carried over from similar handling elsewhere, and it hides the fact that the entries are field-level validation messages. I'm renaming it to listFieldError to match the existing comment, which says each message stays tied to the input it concerns.

This is a local rename only. The declaration, the add inside the parsing loop, and the errors argument all change together. The type, the contents, the order in which the error is stored before the null callback, and the missing-body behaviour all stay the same. No other file refers to a local variable, so nothing else needs touching. Existing tests of the errors content should still pass unchanged. A test only needs to confirm that each field/message pair still reaches errors.